When the photo wall opens the media picker with only a maxCount (20 there) and without the multiSelect option, the picker behaves as single-select. Tapping an item does not toggle it, the Preview menu item stays hidden, and a captured photo is returned immediately rather than previewed. A maxCount above one should be enough to make the picker multi-select.

Today the picker decides multi-select behaviour in three places from pickerOptions.multiSelect. The item click listener uses it to choose between toggling and previewing. onPrepareOptionsMenu requires both it and mediaAdapter.isMultiSelect() before showing the preview item and its divider. The camera result handler uses it to choose between previewing the new photo and returning its path. A caller that sets only maxCount, as the photo wall does, gets an adapter that probably reports multi-select, but the flag is false, so all three branches go single-select. The fix is to treat mediaAdapter.isMultiSelect() as the single source of truth in all three places. Adding maxCount checks beside the flag would only create a second rule that could drift from the adapter's. Crop still wins in the click listener because its check comes first. I should also confirm how the adapter reaches isMultiSelect() when only maxCount is set.

In the test, startMultiPicker should stop setting multiSelect and set only maxCount = 2, matching how the photo wall opens the picker. The preview test should assert that the preview menu item is visible before clicking it. That pins the menu rule, and the existing preview and Done behaviour continues to be checked on a picker configured that way.